The subscribe use case implementation no longer builds against the current networking and offers module APIs. The auth-param helper and the V4 request-params constructor it calls have different shapes now, and the listener type it reports outcomes to is declared somewhere it does not reference. The purchase-with-term flow needs to compile and send the same request as before, so that subscribing to an offer works again.

Today `SubscribeUseCaseImpl` builds the `purchase_with_term` request in three steps. It calls `createAuthParam(apiConfiguration)` as a top-level function taking the configuration. It builds `RequestParamsV4` with the named arguments `endpoint`, `requestId` and `params`. It uses `SubscribeUseCaseListener` without importing it. The networking V4 helpers have probably moved: `createAuthParam` now looks like an extension on the API configuration, and the constructor's parameters are called `method`, `mRequestID` and `requestParams`. The listener now lives as a nested interface inside the new `SubscribeUseCase` interface, so it needs an explicit import.

I want a straight adaptation, not a local wrapper or an alias that keeps the old call shapes. A wrapper would hide the real API, and other callers probably face the same rename anyway, so those still need a look. The values must not change. The method string stays "purchase_with_term". The request id is still a fresh random UUID per call. The point-of-sale mid still falls back to an empty string. The purchase-with-term params pass through unchanged. A test should check that the built request carries that method name, a non-empty unique id, and the expected auth params. It should also check that the listener callbacks still fire for success, cancellation and failure.